The Robolectric tests that drive the signed-in app do the same things in different ways. The cards and accounts tests hold a signed-in helper object. The transfers test logs in itself and then passes the main host into static calls. Opening a dashboard service, waiting for the next screen and tapping a list row are each spelled differently depending on the test. A row inside a dialog is even clicked by digging out its binding by hand. I want one shared way to reach and drive the screens behind login, used the same way by every test, so new tests are easy to write and read.

Today CardsTest keeps a `Ui` instance built by `Ui.signIn()`. It opens services with `ui.open(id, SomeFragment.class)` and waits for the following screen with `ui.next(SomeFragment.class)`. Everything else except `ui.dialog(name)` goes through static `Ui` calls. TransfersTest does the same work another way. It calls `LoginScreenHost.logIn` with the customer's credentials, takes a host from `Ui.main()`, and then uses `Ui.service(host, id)` and `Ui.dialog(host, name)`. Row taps are split as well. CardsTest uses `Ui.tapRow(view, text)` for rows matched by text. For the reason dialog it finds the RecyclerView, asks `Ui.row(..., 0)` for the binding and calls `performClick` on its root. TransfersTest already has `Ui.clickRow(dialog, 0)`. The helper has grown separate dialects, and that is the whole complaint.

I am putting a single class, `Screens`, in `com.privator.metabank.ui.main` next to `MainScreenHost`. That location probably lets it use whatever the host keeps package-private, so the tests no longer need their own copy of that plumbing. Its factory `Screens.main()` does the login and the wait for the dashboard. It exposes `host` and `dashboard` as public final fields. CardsTest's `dashboardCard` keeps reading `ui.dashboard.accountList` and `ui.host.current()` through them unchanged. TransfersTest can keep its `host` field by taking `app.host`.

For opening a service I prefer `service(id)` returning a type inferred from the assignment over keeping the class argument. The class argument only restates the declared variable type at every call site. The cost is that a wrong id probably shows up as a cast failure at the assignment, not as a named mismatch inside the helper. That is acceptable in a test, because the failing line still points at the service. Waiting for the next screen keeps its class argument under the name `showing`, since there the type is the condition being waited on, not a cast.

Row clicking becomes one verb, `clickRow`, with two forms: by index and by the text on the row. The card-reissue test's reason dialog goes from three nested calls to `Screens.clickRow(dialogView, 0)`. The place-of-receipt and card-settings tests use the text form with "1459973111" and "مسدودی موقت کارت". With that, CardsTest no longer imports RecyclerView, and the AccountsTest import goes too.

Everything else in CardsTest is a rename. `Ui.click`, `type`, `choose`, `shown`, `view`, `binding` and `find` become the matching static calls on `Screens`, with the same arguments and the same binding field names such as `mboundView13` and `mboundView20`. Instance calls `ui.dialog(name)` stay as they are. The field type changes from `Ui` to `Screens`. AccountsTest and TransfersTest get the same treatment, and I still need to check the remaining test classes and whether anything else uses `Ui`. I won't remove `Ui` until nothing references it.

No assertion changes. Each card test should still check what it checks now. Activation shows the PIN "5678" and flips the status to active. The dynamic password is shown as an eight-digit code and is refused a second time. The transfer limit refuses "600,000,000" with the 500,000,000-rial message and accepts "50,000,000". The reissue receipt carries the card number and the trace. The settings dialog shows the balance and opens `BlockCardMetaFragment`. Because the expectations stay put, the suite passing afterwards is what shows the shared helper drives the screens the way the old one did.